The furniture variant mapper in the cache tables still depends on the old `functions.Function` interface. It also reaches translations through a synthetic defaulting helper instead of the normal companion call. Bring it in line with the other table mappers so the cache code uses one consistent Rx function type and one translation API.

FurnitureVariantMapper implements `functions.Function`. It builds its translated view by calling `BaseTableCompanion.translationsOfDefault(BaseTable.Companion, variant, null, false, 3, null)`. That is a default-argument shim: the trailing 3 is probably a bitmask saying the second and third parameters take their defaults. The other mappers (CaptureMapper, ZoneMapper, VideoMapper, AssemblyLocationMapper) already use or are moving to `io.reactivex.rxjava3.functions.Function` and are moving to a direct `BaseTable.Companion.translationsOf(x)`. That leaves this class as an odd one out that still needs the old import and the shim.

I swap the import to the RxJava 3 interface and call `translationsOf(variant)` with no extra arguments. I don't pass the explicit `null, false` form, because the mask means those parameters were defaulted. The default for the flag is probably false, but that should be checked. DynamicFieldLinkMapper is different: it used mask 1, so its `true` flag was real and it keeps an explicit call. A test should show that name and position still come from the translated item, reference from the raw payload, and a missing reference still maps to an empty string.